The photo screen's UI-state observer no longer lines up with the photo base activity it drives. It still refers to the old names for the screen's view binding, page type, item listener and the "scan finished" hook, so the similar-photo screen cannot build against the current activity. I want the observer to use the activity's current members while keeping the screen's behaviour exactly as it is. That covers the selection counter, the select-all checkbox, the loading, empty and result views, the grid of grouped photos, and the hand-off to the result screen.

The observer handles two kinds of value. Kind 0 is a PhotoSelection. It shows or hides the selection counter, picks one of three strings depending on whether the count is above one, exactly one or zero, and syncs the select-all checkbox. When the selection is not visible it also calls notifyDataSetChanged on the list adapter. Any other kind is a PhotoUiState. Idle sends a statistics event and starts the progress view. Error hides the loading layout and shows the empty holder. Result shows the result container, wires the click listeners, and builds a ConcatAdapter of header and grid adapters per group inside a three-column GridLayoutManager. Progress logs the screen and starts ResultActivity.

Every one of these branches reaches into the activity through names the activity no longer offers. The base activity now exposes its non-null view binding as resultBinding, which is a lazy over binding!!. That means binding itself is nullable, and a plain binding.selectionCount no longer works. The page type is now read through getPageType(), the same way progressTips already reads it. The adapter listener is now itemListener, and its callbacks have been renamed to onPhotoChecked and onItemClick. PhotoSelectClickListener has already been moved over to resultBinding and photoViewModel. The observer is the piece left behind, still calling hideLoading, pageType, binding and photoItemListener.

One option is to put the old names back on the activity as thin aliases that forward to the new members. I would rather not. It would leave two names for each concept, and the two collaborating classes would disagree on which name to use. Renaming at the call sites keeps the observer, the click listener and the activity speaking one vocabulary. I will switch every view access to resultBinding, every page-type read to getPageType(), and the grid adapter's listener to itemListener. Where the observer calls hideLoading, it should call onScanFinished, which is probably the activity's current hook for tearing down the scan UI. I still need to confirm that onScanFinished does the same work hideLoading did, so that the tips and toolbar state end up where they ended before.

Some things stay as they are: extraValue, extraValue2, sourceType, emptyHolder.value and the string resource choices. Their names already match. I should check that emptyHolder is reachable from this class, since it is declared with a plain lazy.

resultBinding forces binding!! the first time it is read. If an emission arrives before the activity has inflated its layout, the observer will throw a null-pointer error. That is the same timing risk the old code carried, so it should not be a new concern as long as the observer is registered after setContentView. In the Error branch, reading emptyHolder.value inflates the empty layout on first use. I should check that the inflated view actually gets attached somewhere, because the branch only sets its visibility.

A test should drive each state through the observer and assert the resulting view state. For Idle, the progress view has started. For Error, the loading layout is gone and the empty view is visible. For Result, the result container is visible, the count text shows the position, and the list has a three-column grid with an adapter set. Selection emissions with a count of 0, 1 and 2 should produce the matching text and visibility, and an invisible selection should refresh the adapter. Beyond that, building the module is itself the main check, since the broken references are what stop it today.